When a user is saved through the user process service, the username is not validated at save time the way it is when the UserId field is edited in the form. A new or changed username should get the same check before it is stored. An unchanged one, such as the built-in ORS user, should be kept as it is.

Right now the save-time validation in this method checks that the password and confirm password match, and throws a VetoException with the "PasswordsDoNotMatch" text if they differ. It does not touch the username. The username check lives in handleUserIdFieldChange, which probably only runs when the field changes in the UI. So a save that bypasses that path can store a username that never went through the check.

I want to call handleUserIdFieldChange here as well. Calling it for every save would break existing accounts whose stored name would fail the check, such as ORS. So I load the stored BsiUser by input.getUserKey(), when there is one, and run the check only if the username has text and is new or different from oldBean.getUsername(). A null key means a new user, so the check applies. Tests should cover creating a user, renaming one, and saving ORS unchanged without a veto.